The feedback module's config class uses terse or misleading local and parameter names. The stream read from the cywt.json asset is called iS. The boolean parameter of updateConfig is called needqyt even though it sets the needHelp field, and its doc comment has to explain that mismatch. The same kind of cryptic naming appears in the activator and the base activity. Readers should be able to follow the config loading and updating code without decoding names. Behaviour must stay exactly as it is.

Today loadConfig opens cywt.json from the host app's assets into a local named iS. If that fails, and a bundle context is present, it tries the plugin's assets. If both fail it returns and the field defaults stay. Otherwise it wraps the stream in a BufferedReader. updateConfig takes a boolean named needqyt and assigns it to this.needHelp. Its javadoc opens by noting that needqyt is stored as needHelp. That note only exists because the name is unclear.

I rename iS to stream in every use. These are the declaration, the two open calls, both null checks and the InputStreamReader constructor. I rename the parameter to needHelp. Because it now shadows the field, the assignment has to stay this.needHelp = needHelp. Without the qualifier it would be a self-assignment and the setting would silently be dropped. With the name matching, the first sentence of the javadoc is redundant, so I remove it. I keep the part about overwriting asset settings and leaving autoReplyInfo untouched.

The parameter rename does not change the method signature or any callers, because Java calls bind by position. Still, any callers that pass needqyt by comment or documentation deserve a quick look. The same cleanup goes into MyActivator, where fii becomes feedbackService, and into BaseActivity, where i becomes titleBarColor and divider1 becomes divider. No control flow changes anywhere. A test should pin down two things. First, updateConfig with true and with false sets needHelp accordingly. Second, loadConfig with no asset still leaves the defaults in place.